SelectLocalFolderFragment, and several other screens, pass raw integers to Android framework calls. Examples are activity result codes 0 and -1, visibility values 0 and 8, and toast durations of 0. Comments sit beside them to say what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that every one of these call sites uses the framework's own named constants, so the intent is clear without a comment. Runtime behaviour must stay exactly the same.

In SelectLocalFolderFragment, the cancel button calls setResult(0) and finishes. The select path puts the chosen folder and any extras into an Intent and calls setResult(-1, data). The dialog-type switch hides the always button with setVisibility(8) and shows buttons with setVisibility(0). The read-only warning calls ViewUtils.showToast with a duration of 0. The result codes and the toast duration have comments explaining them: RESULT_CANCELED, RESULT_OK, LENGTH_SHORT. No logic is wrong. The problem is only that the meaning lives in the comments and not in the code.

I'll swap each literal for its constant. Those are Activity.RESULT_CANCELED, Activity.RESULT_OK, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I'll add imports for android.app.Activity and android.widget.Toast; View is already imported. The fragment is not an Activity, so I have to qualify the result codes with Activity. rather than use them bare as an Activity subclass could. Comments that only decode a number can go. The cancel comment stays, shortened to say that cancel returns RESULT_CANCELED with no data. The notes about dialog types other than 1 and 2, and about the existence check using the starting path, describe behaviour and stay untouched. I'm leaving the dialog-type values 1 and 2 and the menu item id 100 as they are. They are app-specific, and no framework constant names them.

The same clean-up runs across other classes. In ForgotPasswordActivity, the up check becomes android.R.id.home and the result codes become RESULT_CANCELED and RESULT_OK. The thread priority there becomes THREAD_PRIORITY_BACKGROUND. FileListFragment, AccountLoader and ForgotPasswordActivity pass 1 as a toast duration, which becomes Toast.LENGTH_LONG. In PreviewableSplitActivity, the popBackStackImmediate flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and the width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Its visibility check there becomes View.VISIBLE. Each file needs the matching import. I should check that ViewUtils.showToast and showToastText really take a duration int. I should also check that the numbers I replace match the constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. A wrong mapping would quietly change behaviour.

Because the constants equal the old literals, there is nothing new for a test to assert. A sensible check is that the build compiles with the new imports. The existing behaviour should also still hold: cancel yields RESULT_CANCELED with no data, select yields RESULT_OK with the folder extras, dialog type 1 hides the always button, and dialog type 2 shows both buttons.